The ride rating and tipping dialog no longer builds. The app-wide singleton accessor and several helpers it depends on have been renamed or reshaped elsewhere: the Google Pay currency helper, the tipping view's confirmation and opt-out methods, the no-connection dialog helper and the submit listener callback. The dialog still calls the old names, so the rider app fails to compile. The dialog should work against the current APIs and behave exactly as before: submit a rating with its tip, fall back to USD currency, handle offline submits and record the opt-out choice once. Its label-state setup should also be callable from outside the class.

The dialog collects a star rating, labels, an optional comment and a tip, then hands everything to mSubmitListener. Before submitting, prepareSubmit checks whether the tipping view needs a tip confirmation. If it does and confirmTipping is true, the view gets onTippingReady as its continuation; otherwise submitRating runs at once. The submit path turns the button unclickable to prevent a double submission. When there is no connection it shows a dialog that calls onOfflineDismissed, and otherwise it shows the progress container and forwards the payload. getCurrencyCode returns USD unless tipping params exist. The tell-more prompt text comes from the application singleton's Lokalise resources.

The build breaks because those collaborators now expose different names. The singleton accessor is getInstance rather than getInstance2, the same rename already applied in TrackingSession, WheelDayPicker, BaseController and the adapters. The currency helper is GooglePayUtils.getCurrencyCode. The tipping view uses setTippingCallback and isOptOutAvailable. The offline helper is DialogUtils.showConnectionErrorDialogWithAction. The submit listener method is onFilterApplied, which is an unclear name for a feedback submission, but it is probably what the listener interface now declares. I will confirm that against the interface rather than assume. setLabelsState also has to become public, probably because a caller outside the dialog now sets the label state. That caller still needs a look.

I am pointing the dialog at the current names. I am not adding old-name wrappers to the helpers, because every other call site is already moving to the new names and wrappers would leave two spellings of the same thing. The arguments stay the same everywhere, including the full submit payload and the this::onOfflineDismissed and this::onTippingReady method references, so the data flow does not change.

The renames could hide changes in meaning, and two need checking. showTipConfirmation clearly displayed a confirmation. If setTippingCallback only stores the callback and does not show anything, the user would never see the confirmation, the dialog would never call onTippingReady, and submission would stall. I need to read the tipping view to be sure it still triggers the confirmation. Likewise, "shown" and "available" are not obviously the same. The comment says the opt-out choice is saved and sent only the first time it is shown. If isOptOutAvailable can be true while the checkbox is hidden, we would persist a default the user never saw. The offline helper must still call the dismiss action, so the button becomes clickable again and the user can retry.

Tests should cover four behaviours. A submission that needs tip confirmation should end in a single listener call once the confirmation is accepted. An offline submission should show the connection dialog, never call the listener, and leave the button usable after the dialog is dismissed. The opt-out choice should be written to optOutRepository only when the opt-out is presented and the user has not opted out before; on later submissions the dialog should pass null. Finally, getCurrencyCode should still return USD when the feedback params or their tipping params are null.